Opening the recorder from search results has no test. Nothing confirms that the screen loads every phrase, not just one category, or that it opens on the phrase the user tapped. If either breaks, search users land on the wrong phrase, so this path needs a test.

The existing recorder tests open the screen through a category and cover recording, stopping and the cache file. None goes through the search entry, where the intent carries EXTRA_IS_SEARCH and EXTRA_POSITION_PHRASE_ENTRY rather than a category. That path probably builds its list from the full phrase set, which I still need to confirm in RecorderActivity. It could regress quietly, because a category-based list would still render a plausible phrase. I'm adding a test rather than changing the activity, since the behaviour should already work and only needs pinning.

The test starts RecorderActivity with EXTRA_IS_SEARCH true and position 7, waits for the fragment tagged "fragment", and asserts that the first title is "I would like to buy this.". Checking only the opening title could pass by accident if the position happened to line up with a category list. So I also press img_hand_right five times, idling after each click, and assert that "Hello, how are you?" then shows. That fixes both the starting index and the order of the full list that the navigation walks through. I reuse the shownTitle helper so the expected strings match the other recorder tests.